Event property values sent to Firebase Analytics are not truncated or cleaned of special characters. Only the space-to-underscore step takes effect. Values longer than 36 characters, or containing punctuation, go through unchanged, apart from the "PS" key, which should keep its characters. Values should be shortened and sanitized as intended.

In the loop over props in FirebaseAnalyticsClient, val1 is a val. The substring call and the Pattern replaceAll call both compute new strings, but their results are thrown away. That leaves val1 as just the underscore form, and the comment even says the shortened and filtered values are unused. The character class is also [^A-Za-z0-9 ], which keeps spaces rather than underscores. If its result were used, it would strip the underscores just introduced. I am making val1 a var, assigning both results back, and changing the class to keep underscores. I am also rewriting the comment.

Order matters. Truncation to 36 happens before filtering, so a filtered value can end up shorter than 36. For "PS" the value is truncated but not filtered. A value made only of stripped characters becomes empty. Whatever uses val1 later probably needs a check for how it handles an empty string. Tests should cover:
- a long value cut to 36 characters
- punctuation removed while underscores survive
- "PS" keeping its symbols